The calendar library's toast helper is now reached from a different package, and the update-check progress dialog is closed through a differently named call. The settings update listener still points at the old ones, so it no longer builds. It needs to compile again and behave exactly as before.

SettingsUpdateListener imports MessageToast from com.cloud.xycalendarlib.toast. In onUpdateReturned it logs the status and calls activity.updateChecker.stop() before checking activity.checkingUpdate. Other callers across the app are moving to com.cloud.xycalendarlib.helper for MessageToast and MessageType. RecommendTab also switches from dismiss() to dismissDialog() on its detail dialog. That points to the dialog type now exposing dismissDialog() as its close call. So this listener has to follow both renames.

I switch the import to the helper package and call dismissDialog() on updateChecker. I keep the checkingUpdate guard and the toast and dialog handling unchanged. A compat shim in the old package is an option, but the other callers are updated directly, so I do the same here. I still need to confirm that updateChecker is the same dialog type that has dismissDialog(). A test should check that the checker dialog closes on every update status, and that nothing is shown while checkingUpdate is set.